When the delete-remote-path-group job runs out of time, or is interrupted while waiting, the caller receives a generic REST error with status 0 instead of the timeout error. Callers need the actual timeout error so they can tell a timeout apart from a remote failure.

Today both exits work the same way. When hasReachedMaxTime() is true before a lookup, or when the wait is interrupted (after the interrupt flag is restored), the job sets msg to DMN_RMCLI_EX_EWSTOT and throws a RipException. The comment at the first exit says the finally block sees msg set and turns this into a RestException with status 0. So the timeout RipException probably never reaches the caller, and the meaningful message is buried in a status-0 REST error. I still need to read the finally block to confirm exactly what it checks.

The method already has an isThrowed flag, which the finally block probably uses to tell "an exception is already on its way out" apart from "a remote failure left msg set". I'll set isThrowed = true just before each throw. I prefer this to clearing msg, which would drop the text, or to restructuring the finally block, which other paths rely on. The outdated comment goes. The interrupted path needs the same flag and must keep Thread.currentThread().interrupt(). Tests should cover both paths, the max time reached and an interrupted wait. Each should assert that a RipException with the timeout message comes out and no RestException does.